The bind-phone screen still reads and writes the logged-in user through an old ad-manager singleton. It also calls a grab-bag jump utility for toasts and phone-number checks. The login, phone-login and cancel-account screens are moving to one shared session holder and one set of shared helpers. If this screen keeps the old path, a WeChat bind could store the user where other screens no longer look. The screen should read the current user's phone from the same session the rest of the app uses. On a successful bind it should store the returned user there. Its messages and phone validation should match the other login screens.

Today BindPhoneActivity imports AdManager and ActivityJumpUtil from lib.app.core.common. It fills phone from AdManager.getInstance().userBean.phone in its setup code. When bindWxAccount gets a 200 result, it assigns result.data to that same userBean. Toasts go through ActivityJumpUtil.showToast for three cases: network failure in both bindWxAccount and getSMS, a bad phone number, and an empty SMS code. The phone check is ActivityJumpUtil.isPhoneNumber. The sibling screens import AdManager and ActivityJumpUtil from different packages, and they are all switching to UserSession from app.mall.agreement and to the helpers in app.mall.net. So the real problem is split ownership of the current user: a bind that writes to the old holder would be invisible to code reading the new one.

I make the same move here rather than adding a bridge that copies between the two holders. A bridge would keep two sources of truth alive, and the other screens already write UserSession.getInstance().user directly. So I switch both the read of phone and the write on success to UserSession.getInstance().user. The toasts become showShortToast, and the phone check becomes the isPhoneNumber extension, imported with a wildcard from app.mall.net as the Kotlin siblings do. ToastUtils.show stays for the server's success and error messages, since those calls do not go through the jump utility.

The conditions must keep their exact shape. Both the SMS button and the OK button reject only when the length is not 11 and isPhoneNumber also refuses, so an 11-character string always passes. I leave that as written. The message strings stay the same.

One compile-level point still needs a look. The check reads phone!!.length and then calls phone.isPhoneNumber() without the bang. If phone is a mutable nullable property, Kotlin will not smart-cast it, so the extension has to accept a nullable receiver or the call needs adjusting. Reading user.phone also assumes a user exists when this screen opens, just as before. Other files that still touch the old AdManager user probably need the same switch, or they will see a stale user.

A test should pin down the following:
- After a 200 bind response, UserSession.getInstance().user is the returned object.
- The phone field is seeded from the session user.
- An invalid phone shows "请输入正确的手机号码" and sends no request.
- An empty code shows "请输入验证码".
- No connection shows "网络连接失败" from both paths.